The activities are full of casts the compiler no longer needs. Every view lookup in the game screen, options screen and main menu is cast by hand, even though the view lookup now infers its return type, and the level decoder casts a char to int before subtracting. These casts add noise and lint warnings without adding safety. Remove them with no change in behaviour.

In the game activity, each button field (btnLeft, btnRight, the three spray buttons, btnWatering, btnPause) is assigned from findViewById wrapped in an explicit ImageButton cast. The options screen and main menu do the same, and the main menu also casts its score view to ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them keeps the same runtime behaviour. If a layout ever holds the wrong view type, the ClassCastException still happens at the assignment. The level-string decoder computes index as the int cast of c[i] minus 52. Char arithmetic already widens to int, so the cast does nothing there either, and the mapping in the comment stays correct: 'W' gives 35 and 'A' gives 13.

I'm only removing casts and not restructuring anything, such as binding views through a helper, to keep the cleanup low-risk and easy to review. The casts only compile away if the build's compileSdk supports the generic findViewById, which I should confirm. Other files with the same pattern probably need the same treatment. A test only needs to confirm the activities still inflate and that the level decoding yields the same row and column values as before.